The font management click handler shows its SD-card and network-error toasts with a bare literal 0 as the duration. This hides what the toast does and is easy to misread. Readers should be able to see the intended short duration at a glance, and the toasts should behave exactly as they do today.

In FontClickListener's onClick, the CAN_DOWNLOAD branch calls Toast.makeText with a duration of 0. It does this when external storage is not mounted and again when HttpServiceManager reports no network. The PAUSE branch makes the same network-check call with 0. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. It is only magic-number noise, and it matches literals being replaced elsewhere in the settings code, such as layout params, window types and settings keys.

The fix is to pass Toast.LENGTH_SHORT in all three places. I keep the messages, the early returns and the state transitions as they are, so behaviour does not change. I could factor the three calls into a helper, but that is a bigger change than this readability cleanup needs. A test would not add much here. At most, it could check that with no network, or no SD card in the download case, a toast appears and the plugin state stays unchanged.